Photo uploads in the user info screen and other screens rely on city/upload helpers that are imported from different packages under different names, such as buildFileKey and buildUploadKey. The wanted outcome is one shared helper that every screen uses, with a single upload-key builder, so that uploads keep building their keys the same way everywhere.

PhotoUploader imports CityRefresher from the helper package and calls buildFileKey with the file's name. It does that after compressing the image into an output path, and that path is handed to PhotoUploadCallback, which deletes it. Other screens do the same job through their own copy. InviteActivity imports city.CityRefresher, and VideoRecordCompleteActivity calls buildUploadKey. The shared static helpers are being gathered into one CityRefresher in the util package, and that class exposes a single key builder, buildKey, which probably needs a look to confirm it produces keys in the same form the old methods did.

For this file, I only repoint the import to util.CityRefresher and call buildKey(f.getName()). The compression step stays as it is, and so does the way the compressed path reaches the callback. I am not keeping the old helper classes alive as aliases, because leaving two entry points around is what let the names drift apart. Any remaining callers of the old packages still need to be found and moved. A test should pin down that an upload built from a photo uses the key from buildKey on the original file name and sends the compressed output path.